The auth flow's restart and finish paths guard themselves by calling `ea_2.g()`, an unclear helper from an internal ML Kit barcode package. That ties authentication to an unrelated library's internals, and the call doesn't say what it checks. These paths should use a clear, supported check that they are not running on the main thread, consistently across all auth states.

In `DispatchRunnable`, the branch that takes an `AuthSession` target and an `ActivityProxy` argument calls `ea_2.g()` at the top of its try block. It then picks the starting step from `autoStart`: `MethodSelectState` for `AUTO_NONE`, and AuthFlow for any mode not listed. The same call appears in `FinishState`, `MethodSelectState`, `SignInStep`, `QuickAuthState`, `AuthSession` and another auth state. It sits right before each restart, or right after the resolve. The call is probably meant to assert we are off the main thread, but the name doesn't say so. It also pulls in a barcode-scanning internal package for no visible reason.

I'll replace every call with `Preconditions.checkNotMainThread()` from the Play Services common library, and move each import to match. I won't write a local helper, because that library is already on the classpath and the check reads plainly. This keeps one behaviour across every state. In `DispatchRunnable` the check runs inside the try, so I still need to look at what that catch does with the exception it throws. A test should pin down two things. Dispatching this kind from the main thread should fail. Dispatching it from a worker thread should build `MethodSelectState` for `AUTO_NONE`.